Creating the checkout screen's view model resolves its route from the saved state straight away, even on paths where the route is never used. The route should be read only when something first asks for it, and then kept for later calls.

Right now the CheckoutViewModel constructor casts the result of RouteResolver.resolve on savedStateHandle with KClassProvider.of(CheckoutRoute.class) and puts it in a public final field. That cost is paid on every construction, and any failure in the resolve or the cast happens while the view model is being built. My plan is to make the field private and non-final, leave the constructor calling only super, and add a public getRoute() that resolves on first call and caches the result. A Kotlin lazy delegate could do the same, but this class is plain Java, so a null check keeps it simple. The caching also assumes the resolve does not return null; if it did, each call would resolve again.

Callers that read the public route field will stop compiling. They must switch to getRoute(), so I need to search the project for every such read. The null check is not synchronized. That is probably fine if the route is read on the main thread, but I should confirm that. Tests should check three things: building the view model does not call the resolver; the first getRoute() returns the resolved route; a second call returns the same instance without resolving again.